The deep-link router still points the "all about contact lenses" link at a page fragment class and factory that are going away. The router needs to build the wiki page through the consolidated page fragment so deep links keep compiling and opening the WIKI page.

Right now DeepLinkRouter imports BasePageFragment from app.pages and, for DeepLinkPaths.ALL_ABOUT_CL, returns BasePageFragment.newInstanceForType(PageType.WIKI). Page creation is being consolidated into PageFragment. Its static factory newInstance(PageType) picks the subclass for each type: HELP, the two wiki types and APP_VERSION_UPDATE get dedicated subclasses, and every other type gets GenericPageFragment. Other call sites are moving to that factory too, such as MyLifeFragment. So the router has to follow.

The smallest change is to import app.pages.PageFragment under the alias BasePageFragment. Then the local name stays and only the factory call becomes newInstance. Renaming every reference to PageFragment would also work, but the alias keeps the edit to two lines. Another file already aliases PageFragment the same way, as WikiFragment. A test should check that the ALL_ABOUT_CL deep link resolves to a fragment created for PageType.WIKI. It probably comes back as the wiki subclass rather than GenericPageFragment.